The notification helper still points at the old download-manager screen and the old router package. Those have been renamed and moved elsewhere in the project, so this file no longer compiles. Tapping a download notification must keep opening the download-manager page.

NotifyHelper imports DownLoadManagerActivity from com.tencent.gamereva.download and Router from com.tencent.gamereva.router. When the notification source is 0, it builds an explicit Intent to the download-manager activity with CLEAR_TOP and SINGLE_TOP, so an instance already running is reused rather than stacked. The activity now goes by DownloadManagerActivity, with a lowercase "l", under com.tencent.mirora.download. Router now comes from com.tencent.gamematrix.gubase.router. Both imports are therefore stale and the build breaks.

The fix is to retarget both imports and use the new class name when building the Intent. I leave the flags and the switch logic alone, so the behaviour stays the same. I should still check that the manifest declares the renamed activity, or the explicit Intent will fail at runtime. I also need to confirm that the relocated Router exposes the same API this file calls. A useful check is that a source-0 notification tap resolves to DownloadManagerActivity and carries both flags.